The search suggestions presenter calls RxJava, RxAndroid and EventBus through short, unclear method names such as n0, T, u, f, e0, O, a0, l0().a, AndroidSchedulers.e() and EventBus.c().l. These are not the libraries' documented names, so the stream setup is very hard to read and review. Sibling presenters and data providers have the same problem. The presenter should use the libraries' public API names for these calls. Its behaviour must not change: the same combined suggestion stream, the same schedulers, the same seed emissions and the same search events.

Right now SearchPresenter2 builds three PublishProcessors with PublishProcessor.n0(). In subscribeStreams it merges them with Flowable.f(...), applying .T() and .u(...) to each source. It then chains .e0(Schedulers.computation()), .O(AndroidSchedulers.e()) and .a0(onNext, onError). Every push into a processor goes through l0().a(value), and doSearch posts its event with EventBus.c().l(...). The comments beside these calls describe a combineLatest-style merge on the computation scheduler that is delivered on the main thread. Nobody can confirm that from the calls themselves without already knowing what each short name means.

I'm going to map each call to the name the comments and argument shapes point to. n0 becomes create. T on a processor becomes onBackpressureLatest, and u with a logging lambda becomes doOnNext. Flowable.f with three sources and a three-argument combiner becomes combineLatest. e0 and O become subscribeOn and observeOn, and a0 with two lambdas becomes subscribe. AndroidSchedulers.e() becomes mainThread(). l0().a(x) becomes toSerialized().onNext(x). EventBus.c().l(event) becomes getDefault().post(event). The other presenters in this effort use the same correspondences, including the PublishProcessor, scheduler and subscribe renames in RadarPresenter, so this file stays consistent with them.

Rewriting the pipeline in a different style, for example replacing processors with Subjects or collapsing the three sources, would be tempting, but the task is readability with no change in behaviour. So the operator order stays exactly as it is. Each source is still logged through logLastInput, logPostLastRequests or logUserLastRequests before combining. combineSuggestions still feeds showResults, and errors are still only printed. The seed pushes in loadPostRequests and loadUserRequests stay where they are, because combineLatest emits nothing until every source has produced a value.

Some edge cases need care. toSerialized() builds a new wrapper on every call, so it gives no serialization across separate calls. That is how the code works today, and this pass does not change it; whether the processors should each hold one serialized instance deserves a separate look. The chains on searchRepository.observePostRequests() and observeUserRequests() still use .C, .J and .M. I'll update only the AndroidSchedulers argument there, because I want to check the receiver type first: those calls sit on the repository stream, not on a Flowable, so the mapping may differ. They probably need a follow-up. refreshRequests still only re-pushes the current list for the selected tab, after creating an empty list if the field is null.

Beyond this file, the same renames apply wherever these short names are used. RadarPresenter, SearchPostsPresenter and RadarDataProviderImpl are being updated in the same way, and other callers may still need a search. Cases where one short letter maps to different methods on different types are the risky ones. For example, A0 on an AsyncSubject is subscribe, while Single.A is just.

A test should pin the observable behaviour. With a test scheduler standing in for computation and main, no suggestion should reach showResults until input, post requests and user requests have all emitted. After that, each new input should produce a combined result built from the latest lists. Calling setPostRequests or refreshRequests should re-emit the lists. doSearch with page 0 should post a SearchPostQueryEvent, and any other page should post a SearchTextEvent.